The add-product screen wires its goods list to the adapter through opaque members: a field `s` for item clicks, a method `t()` for the load-more module, and a directly assigned `loadMoreListener` field. Other screens are moving to the adapter library's public load-more and click API. This screen should do the same, so the wiring reads clearly and keeps working across library updates.

Right now `AddProductActivity` sets `goodsAdapter.s` to a `CommentBottomListener`. It gets a load-more module from `goodsAdapter.t()` and assigns an anonymous `LoadMoreListener` straight to its `loadMoreListener` field. That listener increments `page` and then calls `fetchGoods()`. The names `s` and `t()` say nothing about their purpose, and writing to fields bypasses whatever the module does in its setters. The sibling screens are switching to `BaseLoadMoreModule`, `getLoadMoreModule()`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `setOnItemClickListener`, so I'm doing the same here.

The behaviour must not move. The item click still goes to `CommentBottomListener(this)`. The load-more callback keeps incrementing `page` before `fetchGoods()`, so the request asks for the next page. `setEnableLoadMore(true)` stays as is. `CommentBottomListener` probably needs to satisfy the library's item-click interface, and that needs a look. The imports change to the library packages. A check should confirm that scrolling to the end requests the next page exactly once, and that tapping an item still triggers the comment listener.